The app's screens share the selected section, formula and symbol positions plus a couple of mode flags through static fields on a class named d_2 in the androidx.savedstate package. Its single-letter fields (J, K, L, M, N, O) say nothing about what they hold, and it sits in a library's namespace. The state should live in the app's own code, under names that say what each value means, so the navigation logic is readable and safe to change.

SecondlistActivity picks its list from d_2.J. Index 0 shows the main items, 1 series/parallel, 2 single-phase, 3 three-phase, and anything else shows the conversions. SecondListClickListener writes J before starting the activity. ListItemClickListener writes K, ImageClickListener writes M, and ImageViewActivity builds drawable names from J and K, or from M when L is set. ElectricitySymbolsActivity and HomeActivity toggle L, StringListAdapter branches on L and N, and the tests reset all of them, including O, before each run. The values are right; the problem is that nobody can tell from a letter what it holds. Keeping the field names and only moving the class would leave that unreadable, so I am giving them real names in a new utils.NavigationState class. J becomes sectionPosition, K formulaPosition, M symbolPosition, O quizId, L showingSymbols, and N showingFormulas.

This is a pure rename. The branch order, the fallback to conversions and the image-name building stay the same. Every reader and writer has to switch over, including the tests' resets and comments that name the old fields. Other users of O or N probably exist and still need a look before d_2 goes away. The existing Robolectric tests should still pass, showing the same list for each section index and the same "a"/"s" drawable choice.